Code that builds localized text from a string resource does it in several inconsistent ways. Some code uses UiText, some uses TextRef, and the factory call goes by fromResource, fromRes or of depending on the file. We want a single text-reference type and one resource factory spelling, ofResource, used everywhere. That makes callers predictable, makes the API easy to search for, and stops new code from copying the old variants.

EditEmailViewModel still imports app.text.UiText. It builds its save-failure message with UiText.CREATOR.of(TextKey.SAVE_FAILED), pushes it through emailRelay as a ShowMessageEvent, and exposes the stream as Observable<UiText> through both emailEvents and the navigator override. Elsewhere the codebase creates resource text through TextRef, with the factory called fromResource, fromRes or of. Every other caller is moving to ofResource on TextRef, mostly spelled TextRef.CREATOR.ofResource. This view model has to follow, or it will be the one place still on the old type.

The change here is a type swap plus a factory rename. I import app.text.TextRef, call TextRef.CREATOR.ofResource(TextKey.SAVE_FAILED), and retype emailEvents and navigator to Observable<TextRef>. Changing navigator's type also changes the interface it overrides, so that declaration and anything that subscribes to navigator need a look. ShowMessageEvent's message field probably has to become TextRef as well. A test should check that EmailAction.ShowSaveError emits exactly one TextRef for SAVE_FAILED on navigator, and that Close still emits CloseEvent.